The import blocks in the mod's source files are in no consistent order. Minecraft and NeoForge imports are mixed together, so they are hard to scan and they produce noisy diffs. The imports should be sorted alphabetically by fully qualified name in every file, with no change in behaviour.

In SimpleHarvestHandler the imports follow no pattern. Level and block classes come first, then entity, item and util classes, then core and server. NeoForge imports are scattered among the Minecraft ones, with NeoForge sitting between net.minecraft entries and PlayerInteractEvent placed ahead of the net.neoforged.bus imports. CuriosityHandler and ModSetup have the same problem on a smaller scale. I plan to sort each block lexicographically by fully qualified name. That puts net.minecraft.core through net.minecraft.world first, then net.neoforged.bus, then net.neoforged.neoforge. It matches what a standard formatter would produce, so later automatic reformatting should leave the files alone.

I am not adding, removing or grouping any imports with blank lines. That is a wider style decision, and keeping the same set of imports guarantees there is no semantic change. Checks are limited to making sure every import is still present once and that the project compiles. The unused-import question, such as whether List is really used, is outside this tidy-up. Other source files that are not open here probably need the same sort.